After the login screen goes to the background (for example the user switches apps) and comes back, tapping login does nothing. No request is made and the user never reaches the home screen. Logging in should work the same after the screen is stopped and restarted, including after an earlier failed attempt.

LoginPresenter.onStop unsubscribes mCompositeSubscription whenever it has subscriptions. In RxJava 1, a CompositeSubscription that has been unsubscribed stays unsubscribed, and anything added to it later is unsubscribed straight away. So once the screen is stopped, every later login request is probably cancelled the moment it is added. I could switch to clear(), which drops the current subscriptions but leaves the composite usable. I'm instead keeping unsubscribe() and then assigning a fresh CompositeSubscription, which keeps the existing teardown intent and is explicit. Whether other presenters have the same onStop pattern still needs a look. The guard on hasSubscriptions matters: with no in-flight subscriptions the composite is never unsubscribed, so the bug only appears after a request has been added. That is why the test first submits a bad password.

The test in LoginJobTest builds LoginActivity through a Robolectric ActivityController. It types "eng01" with a wrong password and checks the "密码错误" toast. Then it runs pause/stop and restart/start/resume, enters the correct password, logs in again, and asserts that the next activity is HomeActivity.